The guard jobs on-screen tests open a trade's clip in the store player but never check the receipt's Savings figure the player shows. A trade with no discount should show 0, and trade NO1002, found through the cashier search, has half of its 12000 taken off and should show 6000. Today a wrong savings value, or one scrolled out of sight below the video, would go unnoticed. The tests should confirm that the Savings value sits beside its label, can be scrolled onto the phone's screen, and reads correctly for both trades.

The tests already reach the player once. In the abnormal-trade path, tapping the "Goods not scanned" thumbnail yields a clip whose extra names T1003, and `plays` opens a StorePlayerActivity. In the search path, SearchCashierActivity is searched for "NO1002" and the test only waits until that text is shown somewhere in the activity. Neither path looks at the receipt. I want a small helper that finds the value beside the `pos_receipt_benefit` label using the existing `inRow` with `pos_trade_view_total_benefit_account_vertical`, scrolls it on screen with `requestRectangleOnScreen` over its own bounds, asserts `Screen.onScreen`, and returns its text. The value probably sits low in the panel under the video, so reading it without scrolling could pass even when the user can't see it. Checking visibility first keeps this in line with `videoShown`.

The search path needs care. Waiting on `Await.shown(s, "NO1002")` across the whole activity can be satisfied by the search field itself, which echoes the typed words. That makes the wait meaningless, and tapping there would hit the field and not the result. So I scope both the wait and the tap to the list view `listview_id`. The NO1003 absence check still looks at the whole activity, where nothing should match. Tapping the row goes through `playsClip` and `plays`, the same way the thumbnail does, and that trade should show "6000".

For T1003 the expectation is "0". This assumes the player prints a bare integer. If it formats with currency or decimals, the assertions will need adjusting, and that is worth a look when running. The existing one-tap-per-second wait comes after the savings read, so it doesn't interfere.